The favorites adapter for articles implements BaseQuickAdapter's click-listener interfaces under opaque one-letter names (b_2, d, with callbacks a and b). These don't match the adapter library's real API, so the class is unclear and likely won't compile. It should use the library's proper listener interfaces and callbacks.

MineCollectArAdapter currently declares that it implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d, and overrides two empty methods, b and a, each taking the adapter, a View and a position. Those names give no hint of what they are, and they probably don't match the interfaces the BaseQuickAdapter library actually exposes. The library's click callbacks are OnItemChildClickListener with onItemChildClick and OnItemClickListener with onItemClick. I'm mapping b_2 to OnItemChildClickListener and d to OnItemClickListener, so a becomes onItemChildClick and b becomes onItemClick. That is the same mapping I'm using in MineCollectAdapter, IMRecyclerviewAdapter, HomeRecommendRecyclerview and Mine_SoSoAdapter, which keeps them consistent.

Both bodies stay empty, so behaviour does not change. The point is that the class builds against the real API. I'll leave the row binding and the follow and like actions alone in this pass. Elsewhere in this class, names like the convert override, the view lookups and the header calls may still use the same opaque forms and need a look. Any other adapters that implement b_2 or d need the same treatment. A compile against the library is the real check. Beyond that, a test could confirm that the article adapter is accepted wherever an OnItemClickListener is expected.